When migrating a member from ASTaCore to LOLa fails, callers only get a generic route-navigation login error, so they cannot tell a migration failure apart from other login problems. The failure should be reported as a login failure that clearly says the ASTaCore migration failed.

Right now `migrateFromASTaCoreToLOLa` calls `migrateASTaCoreToLola` on the remote store. Success passes through unchanged. Every error is mapped to `RouteNavigationFunction.APP_LOGIN_RESULT_ERROR`, which is a navigation constant rather than a login error. That probably means consumers of the returned `ApiResult` have to branch on a routing value instead of on a typed error, and nothing about the migration context survives. I still mean to collapse every error into one value without keeping the cause, because the remote error types aren't something callers should depend on. The change is that the value becomes `LoginError.LoginFailure` with a new reason, `MIGRATION_FROM_ASTACORE_OTHER`, and a null second argument.

Swapping the import from `RouteNavigationFunction` to `app.activity.LoginError` is the local part, and I'll reword the comment to match. Elsewhere I need to add the enum value to `LoginFailureReason`. I also need to check every caller that pattern-matches on `APP_LOGIN_RESULT_ERROR` from this method, and make it handle the new failure so the user still lands on the right screen. A test should stub the remote store to return an error and assert that the result is a `LoginFailure` with the migration reason and a null second argument. It should also check that a success result is unchanged.